The club finder screen's activity and its helper classes are named `PrideRel…` (activity, bus, animator handler, state handler). That name is unclear and doesn't say what the screen does, so it is hard to find and reason about. Rename them so the screen, its injection method and its navigator entry point carry the club finder name, with no change in behaviour.

The `FitnessActivityComponent` interface imports `PrideRelActivity` from the `club.finder.view` package and exposes `injectPrideRelActivity`. The generated Dagger component implements that method and fills the activity's permission requester, club repository, navigator, accent colour, a `PrideRelBus`, the back-stack handler bus, the API client and analytics. The package is already called club finder, so only the class names carry the unclear label. I'll rename the activity, bus, animator handler and state handler to `ClubFinder…` and rename the injection method to match. A rename of the class alone with a leftover `injectPrideRelActivity` would keep the confusing name alive in the DI surface.

Several places must move in step. These are this interface's import and method, and the generated component's override, which must also assign `clubFinderBus`. Also affected are `SearchAnimationEndRunnable`'s constructor parameter, `UiActionRunnable`'s constructor and its state-handler calls, `Navigator.openPrideRel` (which becomes `openClubFinder`, with its `@JvmOverloads` default kept), and the Robolectric test building the activity. The Android manifest entry, layouts and callers of the navigator method probably reference the old names as well and still need a look. No behaviour should change. The existing `ClubDetailActivityTest` flow should still open the finder from the switcher's FAB, and the injection should still populate every field.